The latest-jokes screen's listing code is hard to read because of meaningless names. The copied list handed to the detail screen is called `jokesLists1`. The scroll and network callbacks take parameters named `i`, `i1`, `bytes` and `response`, so a reader cannot tell what each one holds without looking up the library signatures. The sibling jokes screen is getting the same cleanup. This one should match it, so both read alike and are easier to maintain. The rename must not change behaviour: what the detail screen receives, how pagination triggers, and how responses and failures are handled all stay as they are.

In the item click callback, LatestFragment builds a fresh ArrayList from `jokesLists`. When `isOver` is set, it strips the null loading placeholder from that list, using an index loop that calls `remove(i)`. It then puts the list into a Bundle under "array" and opens JokesDetailFragment. The local is named `jokesLists1`, which hides its purpose: it is a copy, made so the adapter's own list keeps its placeholder. The overrides of `onLoadMore`, `onSuccess` and `onFailure` use parameter names like `i`, `i1` and `bytes`. These say nothing about the page number, item count, status code or response body.

I'll rename the local to `jokesListsCopy`, since the existing comment already describes it as a copy. I'll rename the callback parameters to describe what they carry: `page` and `totalItemsCount` for `onLoadMore`, and `statusCode`, `responseBody` and `error` for the HTTP handler. I am keeping to renames only. I could refactor the null-stripping loop into an iterator-based removal or `removeAll`, but that would go beyond a rename. The comment already explains that skipping a neighbour is harmless with a single placeholder, so I'll leave that loop and its comment alone.

The usages have to follow the new names. Inside `onSuccess`, both the `Log.d` call and the `new String(...)` that produces `res` read the body, so both must use `responseBody`. The `onFailure` body appears to use none of its parameters in the part I'm touching. I still need to check the rest of that method before dropping the old names. `onLoadMore` ignores its arguments and recomputes `totalItemCount` and `lastVisibleItem` from the layout manager. There is a field named `totalItemCount`, and the new parameter is `totalItemsCount`. The names differ by one letter, so the parameter does not shadow the field, but I'll make sure the body still reads the field. JokesFragment gets the same renames so the two fragments stay parallel.

No test is needed beyond compiling and a quick smoke check. The points to confirm are that the detail screen still receives the list without the placeholder when `isOver` is true, and that scrolling still loads the next page. Response logging and parsing should be unchanged, and a failed request should still decrement `pagination_index` when `jokesAdapter` is non-null.